This bookmark file in app.bookmark3 won't build. Its imports still point at old, scattered package locations for the density, drawable, screen and status-bar helpers, DialogHelper, CleanupManager, TabPagerAdapter, AppSettings and ActionDialogs. It also lacks the app's R class. Its imports need to match where these classes now live so the project compiles again.

Right now this file takes DialogHelper from app.dialog3 and CleanupManager from f7. It takes DensityUtils, DrawableUtils, ScreenUtils and StatusBarUtils from si, TabPagerAdapter from u6, AppSettings from x3 and ActionDialogs from y2. Some of these short package names are unclear. Other files being reorganised alongside this one are settling on the same homes: DensityUtils in app.util2, DrawableUtils and ScreenUtils in util, StatusBarUtils in app.util, DialogHelper in mediadialog, AppSettings in browser.webview and ActionDialogs in app.ads2. So this file probably just has stale references. I'll point them to those locations, plus app.thumbnail for CleanupManager and app.adapter3 for TabPagerAdapter. I'll also add the com.prisario.browser.R import, since the file is outside the app's root package and some resource references probably need it.

I'm changing imports rather than adding wrappers or aliases in the old packages. Those old locations are being dropped across the codebase, and shims would keep duplicates alive. What needs checking is that the method signatures each class exposes at its new location match how this file calls them. I also need to confirm that leaving app.dialog3.CommonBaseDialog in place is right. A successful compile of this class, and the whole module, is the test that matters here.